The payment method dialog does not build against the current dialog fragment base class and our shared helpers, and it has no real content. It refers to a content view that doesn't exist, and nothing lets the user act on the row. The dialog should list the client's saved payment method, or an "add payment method" row when there is none. Tapping that row should open the card entry form. Loading and loaded states and the update analytics event should keep working, so clients can view and change how they pay from this screen.

Right now the fragment keeps its content in a property called `view` and assigns it in `onCreateView`. On a Fragment, `view` is already the read-only `getView()`, so that assignment cannot compile. It also calls `runOnUiThread` directly on the fragment, which Fragment doesn't provide. It injects its own `Analytics` and logs with `event["type"] = ...` and `logEvent`. It declares `onContentViewReady(view: PaymentMethodDialogView)` and takes a raw `AppCallback` in `onCardEntered`. None of this matches the contracts it implements. The base class hands back a plain `View`, and `AppCallback` is generic. The `PaymentMethodDialogView` it depends on has never been written.

First I'll write the missing pieces: `PaymentMethodDialogView`, a recycler view over a `PaymentMethodAdapter`. The adapter shows exactly one section, the saved method if there is one and otherwise the add row. Its `Listener` has an `onEditPaymentMethod` callback. The view's `Listener` extends the adapter's, so the fragment, which already registers itself with `setListener(this)`, has to implement `onEditPaymentMethod`. I'll have that open `CardEntryFormDialogFragment` through `showDialog`. The adapter currently calls the listener from `onItemBound`. That probably needs a look so the form opens on a tap and not whenever the row is bound.

In the fragment I'll stop shadowing `view`. I'll build the content view into a local, store it in the base class's `contentView` before calling `super.onCreateView`, and cast it to `PaymentMethodDialogView` wherever I set state or the method. I could keep a separately typed field next to `contentView`, but that means two references to the same object that might drift apart. A cast at each use is ugly but honest, and `PaymentMethodRemoveCallback` will go through `fragment.contentView` the same way, so the two stay consistent. UI posts become `activity?.runOnUiThread`. Analytics comes from the base class's nullable `analytics` through `track`, and the type goes in with `putString`. `onContentViewReady` takes `View` and `onCardEntered` takes `AppCallback<Void>`.

A detached fragment now has a null `activity`, so a late API result silently skips the view update instead of crashing. That is acceptable for a dismissed dialog. However, `callback.onSuccess`/`onError` and the analytics call in `onCardEntered` still run outside that post, on whatever thread delivered the result, as the comments already say. `analytics` being null just skips the event. A null or empty token still fails the form callback without touching the service or the view state. A failed initial fetch still goes through `showPaymentMethod` with null, and every path through it ends in LOADED.

Other places have to follow. `PaymentMethodRemoveCallback` needs the same `contentView` cast, `activity?.runOnUiThread`, `putString` and `analytics?.track` changes, because it reaches into the fragment's old `view` and `analytics`. Any other callers of `showPaymentMethod`, or code reading the fragment's `analytics`, probably need the same treatment and still need checking.

Tests should pin down several things. `showPaymentMethod` with null should produce the add row and LOADED state. With a method, it should produce the method row and LOADED. A fetch error should look the same as having no method. An empty or null token should trigger a callback error with no service call and no state change. An update error should return the view to LOADED and pass the error on. An update success should show the new method, call `callback.onSuccess(null)`, and track an event whose "type" is the new method's type. `onEditPaymentMethod` should show the card entry form.